After a work's cover picture is uploaded, the work's cover URL is never updated to the picture the server returns, so the work can keep showing a stale or missing cover. The returned picture URL should become the work's cover and be saved.

Right now, when the image-stage response has "img_url", I copy it into dataModel.imagePath and save the whole model with WorkStorage.updateWork. WorkModel will keep imagePath separate from coverUrl. imagePath will be the picture to upload, and then its URL once it is up. setUploadImage will write imagePath and no longer touch coverUrl. So nothing on this path sets the cover URL, and the saved work never learns its new cover. I also set coverUrl from the same value. Instead of rewriting the whole work row, I call WorkManager.updateCoverUrl. This probably updates the cover both in storage and in any copies the manager holds. I still need to check that it exists and persists coverUrl.

The import switches from WorkStorage to WorkManager. If the response has no "img_url", nothing is written and onCheckComplete is not called from this branch, same as today. Per the comment, the main-file stage still starts either way. A test should check that a response with "img_url" leaves imagePath and coverUrl both equal to it and calls updateCoverUrl once. It should also check that a response without it leaves the model unsaved.